Several template shapes in the JSON struct exchange give wrong output or throw. A value with more than one `${...}` placeholder resolves only one of them. An empty array in a template, such as `"tags":[]`, throws both in `structExchange` and in `checkJsons`; it should produce an empty array and pass the check. A nested function that returns null inside an outer one fails instead of yielding "null". Writes into nested object levels are lost, so nested arrays of arrays do not round-trip. Templates like these should convert correctly.

Placeholder handling fails in two ways. The `PARAMETER` pattern `\$\{(\w.+)\}` is greedy. In a string like `${a}-${b}` it matches from the first `${` to the last `}`, so group 1 becomes `a}-${b`, and that is not a property name. Making the quantifier lazy stops each match at its own closing brace. The loops have a second problem. In both the function-parameter branch and the plain-value branch, each pass runs `paramStr.replace(...)` or `entry.getValue().toString().replace(...)` on the original text. Each pass therefore discards the previous replacement, and only the last placeholder is resolved. I keep a running `replacedStr` and replace into it on each pass, assigning it to `resultString` as well. The existing rule stays: a property that is missing or blank becomes an empty string.

Empty template arrays break in two places. In the conversion, the non-array branch calls `zhsj.get(0)` unconditionally, and that throws when the template array was empty. I guard it with `CollectionUtils.isNotEmpty(zhsj)` and store a new `JSONArray` otherwise. It still goes through `putIfAbsent`, so a value already stored under the key is kept. The existing comment says the array branch already deals with an empty `zhsj`, so I leave it alone. In `getAllJsonValues`, which the validation path probably relies on, the array branch calls `getJSONObject(0)` on the parsed template array. I skip empty arrays with `continue`. An empty array asks for no source fields, so nothing needs checking.

For nested functions, when the remaining expression still contains `(`, the result is spliced back as `"constant->" + result.toString()`. A function that returns null, like the test host's `blank` bean, throws an NPE there. Plain string concatenation gives `constant->null`, and the outer `concat` then produces "xnull". I prefer this to special-casing null, because it matches what the string conversion already does. The other branch is guarded by `result != null` and needs no change. This case also depends on parameters splitting only on top-level commas, which is being handled where header parameters are parsed.

The deeper bug is in the path walk near the end of the file. When it descends into an existing object, it clones it and moves `dealJson` to the clone, but the clone is never put back into the parent. Every later write lands in a detached copy and vanishes from the result. This is why a list whose elements hold their own sub-lists does not come out as the input. I put the clone back under `path.get(i)` before descending. Keeping the clone rather than dropping it probably matters, because the object is likely shared with the template or with sibling rows, and writing straight into it could leak values between them. The case where the key is missing still leaves `dealJson` where it was, and I am not touching that.

The tests should pin each of these down. A template value with two placeholders must resolve both. `"tags":[]` must give an empty array from `structExchange`, and `checkJsons` must return an empty map for a template with `"c":[]`. `concat(constant->x,blank(person->name))` must give "xnull", which needs the `blank` function registered on the test host. A round-trip of `data->list` with nested `subs` arrays must return an object equal to the source.

The existing assertions should still hold: `joined`, `nested`, and `unknown` mapping to null. The single-placeholder `greeting` must also still resolve, since the lazy pattern does not change the one-placeholder case.